The home ranking screens (sales, urge, reward, latest hot) load through presenter, view and API methods whose names talk about a "week by day" picture list. Those names misdescribe what is fetched and mislead anyone reading or extending the code. Rename them so they describe rankings, with behaviour unchanged.

Today `SellWellActivity.loadData` sends every `sellType` except 6, 7, 8 and 9 to `presenter.loadWeekByDay(sellType)`. That calls `ApiClient.getPictureWeekByType(target, ...)`, which switches on `itype` to choose a rank endpoint (case 1 is `getSalesRank`). The result comes back through `showWeekPictures`. The presenter's Javadoc says this "loads the week list filtered by target", but the value is really a rank type: 1 sales, 2 urge, 3 reward, 4 latest hot. I want to rename the whole chain rather than only correct the comments, because the misleading names are what callers see. So `loadWeekByDay` becomes `loadRank`, `showWeekPictures` becomes `showRankList`, `getPictureWeekByType` becomes `getRank`, and the parameter becomes `rankType`. The `PictureWeekData` payload type stays as it is.

The rename touches `HomeContract.HomeView`, `HomePresenter`, `ApiClient`, the activity's override and its explanatory comment. Any other `HomeView` implementer probably also needs its override renamed, and I still need to check for those. The activity comment says values 1 to 5 reach this path. I still need to look at what the switch does for 5. A test should confirm that `sellType` 1 still reaches the sales rank and that the result refills `items` through the renamed callback.